The schedule screens refer to the detail navigator under several different packages. The lighting schedule fragment imports it from ui.detail and uses a generated binding class that no longer matches the rest of the module. It needs to build against the one shared navigator and the binding classes that actually exist, so the schedule feature compiles and navigates consistently.

ScheduleLightingFragment currently imports DetailNavigator from ui.detail and FragmentScheduleDetailLightingBinding from the jp.co.norrinex.remotecontroller.databinding package. The other schedule files import the navigator from yet other places: detail, navigation, app.schedule, app.navigation, scheduling and app.datastore.lastscreen. That is why the feature does not hang together. Those files are being moved to a single schedule package, which also holds ScheduleRepository, so this fragment has to point at schedule.DetailNavigator as well.

For the binding, app.databinding.SettingsBinding exposes setViewModel(LightingOperationViewModel) and a static inflate that loads R.layout.fragment_schedule_detail_lighting. I import it under the alias FragmentScheduleDetailLightingBinding, the way the aircon, television and edit fragments alias their bindings. That keeps the fragment body untouched, and I don't have to rename every use. I still need to check that the body only uses what SettingsBinding provides, such as inflate, viewModel and headerPanel. A test should inflate the fragment and check that the view model binds and that navigation events reach the shared navigator.